The share demo scenario looks up the Facebook social service with a bare index (0) when it prints whether the account is linked. That number says nothing about which service it means, and it quietly breaks if the registry's order ever changes. The lookup should name Facebook explicitly so the printed "linked" state is clearly Facebook's. While touching this, the scenario should read cleanly: use normal imports instead of fully qualified class names, and fix the awkward line break in its class comment.

Right now ShareScenario, after picking "FACEBOOK" and "EMAIL", prints "picked: Facebook (linked: ...)" using com.norratia.android.social.SocialServiceRegistry.getService(0).isLoggedIn(). The 0 is a magic index. It is probably correct only because Facebook happens to be first in the registry, and nothing in the scenario ties that index to Facebook. The pick helper has a similar readability issue: it spells out android.widget.TextView in full for the cast, even though the file imports its other android.widget classes.

I want to call SocialServiceRegistry.getService with Norratia.ShareTarget.FACEBOOK. That makes the intent explicit and follows whatever mapping the SDK defines. I still need to confirm that a getService overload taking a ShareTarget exists, or that the registry is keyed that way. I won't hard-code a different index or go looking up the service by its label text: the enum is the SDK's own name for the target, and the scenario already picks targets by their display text through pick. I'll import SocialServiceRegistry and TextView so both call sites read normally.

The class Javadoc has a stray break after "the player taps". I'll rewrap it so the sentence flows, without changing its wording. None of this should change behaviour as long as the Facebook target still resolves to the same service, so the printed output should stay the same. The useful check is that the "linked:" value printed after picking Facebook reflects the Facebook service's login state. Ideally it is also re-checked with a registry order in which Facebook is not at position 0.